The city picker and several activities are hard to read and maintain. The picker casts every value it reads from GoodCityUtil's province and city code lists to Integer, as if those lists held untyped objects. Its selection listeners use the names lastDay and selectDay for a list size and a selected province, which looks copied from a date picker. Other screens build simple strings in roundabout ways, and the modify-address screen calls its save request an "add" action. The code should say what it means, with the same behaviour as today.

The picker reads codes from GoodCityUtil in four places: the initial setup, the province listener, the city listener, and the routine that selects a province by name. Each time it reads a code out of getProvince_list_code() or getCity_list_code() and casts it with (Integer). The result goes into getCity, into city_code_string, or into onChangedListener.change. The casts mean the compiler treats those lists as holding plain objects, so a list holding the wrong element type would only fail at runtime, at whichever call site touches it first.

The cast is a symptom rather than the problem. If the two accessors return lists typed to Integer, every cast becomes redundant and the compiler checks the element type at the source. So I want to be sure those accessors, and the lists they return, are declared with that element type. That part sits outside this class and still needs a look when I drop the casts here. I also need to check that getCity's second parameter and change's parameter accept the element type as is. Keeping the casts and only renaming would leave the unchecked reads in place, so I prefer fixing the types.

In the listeners, lastDay holds the value returned by getListSize() on the province or city picker, so I call it listSize. selectDay holds provincePicker.getSelectedText(), so I call it selectedProvince. The logic around them stays as it is. The null-or-empty check on the selected province still returns early. The check `id > listSize` still calls setDefault(listSize - 1). Integer.valueOf wrapped around getListSize() stays as well. That bound check deserves its own look later, because it does not trigger when id equals the size, but changing it is not part of a readability pass.

The same tidy-up applies elsewhere. Several screens wrap String.valueOf in a StringBuilder only to call toString. That can become plain String.valueOf or simple concatenation, and the output text stays identical, including "null" for a null name in the bank-card label. In RepaymentActivity, the explicit Integer.valueOf in a setTag call can become autoboxing. In OrderAddressModifyActivity, the method that sends "ModifyAddress" should be named for what it does, and its one caller in the save branch has to follow the rename.

Tests should show that behaviour is unchanged. After setup, the reported city code is the first entry of the city code list built for the first province. Choosing a different province reloads the cities, resets the column to index 0, and reports that first code. Choosing city row i reports the code at index i of the current list, and does nothing when the province text is empty. Selecting a province by name loads that province's cities. On the other screens, the generated strings such as "12", "59 秒后重发" and the name/phone label should match what the old code produced.